Media-session play and pause commands coming from headsets, Bluetooth controls, the lock screen or Android Auto both just flip playback. A "pause" sent while already paused starts playback, and a "play" sent while playing stops it. Each command should force its own state, so external controls behave predictably.

Right now the session callback sends both onPlay and onPause straight to service.togglePlayPause(). The doc comment says this too: neither command forces a state. The result is that a duplicated or out-of-sync command does the opposite of what was asked. That happens easily, for example when a car head unit resends "play" after reconnecting. The fix is to make each callback check the current state first. I prefer guarding inside the callback over adding new dedicated play and pause methods to the service. The service already exposes isPlaying() and isPreparing(), and I'm only changing this file.

The preparing state is the subtle edge case. While a track is loading, isPlaying() is probably still false. Without the isPreparing() check, onPlay would toggle and cancel the start, and onPause would do nothing. So I treat preparing as "playing": onPlay does nothing unless the player is neither playing nor preparing, and onPause toggles if either one is true. I'll update the comment to match. Tests should cover four cases: play while playing stays playing, pause while paused stays paused, play while preparing does not cancel, and pause while preparing stops.